Intent extra keys are typed as raw "com.example.driving.…" strings in every activity that starts another screen. A typo on either side silently drops the value. The keys should be defined once and shared by sender and receiver, starting with the event-detail index passed from the member event list.

MemberEventListActivity opens MemberEventDetailActivity from two places: the list item click passes the clicked position, and the case 1000 view click passes mViewPager.getCurrentItem(). Both use the literal "com.example.driving.event_detail_index". The receiving activity probably reads the same literal, so the contract lives in duplicated strings. Renaming or mistyping one side would give a missing extra and a default index with no compile error. I'll point both call sites at an EVENT_DETAIL_INDEX constant on MemberEventDetailActivity, the screen that owns the extra. SellerIntroActivity.SELLER_INDEX follows the same pattern. Keys shared by several screens, like image paths, go into Constants.

The constant's value must stay exactly "com.example.driving.event_detail_index". That way anything still reading the literal, or any pending intents, keeps working. The detail activity's own getIntExtra call still needs a look so it reads the constant too. A test should start the detail screen from both entry points and check that the index arrives.